On the feature content screen, tapping a star in the page indicator does nothing. The pager stays on its current page and the stars do not update. Tapping a star should jump to that page and keep the indicator in step, as users expect from a page indicator.

Right now FeatureContentActivity builds a StarRatingView as `indicator` and uses its star list as the bottom layout, but it never attaches a rating listener. A tap on a star reaches nothing, so `viewPager` and the filled stars drift apart. The fix is to register a listener on the indicator right after I create it. On `onRate(index)` the listener moves the pager with `viewPager.a(index)` (that method name is unclear, but the other activities use it to set the page) and refills the stars with `fillStars(pageCount, index)`. I'm putting the listener in its own small class in the same package. It needs `viewPager`, so that field drops `private` to package access. `indicator` and `pageCount` also need package access; they probably have it already, but I should check.

A test should open the screen, tap a star at some index, and assert two things: the pager's current item equals that index, and the indicator shows the same index out of `pageCount`. It should also cover the first and last stars.